The TV-box parental PIN lock screen and its on-screen digit keyboard draw their text in a hard-coded white. The masked PIN, the wrong-PIN message, the digit keys and the delete key ignore the app's colour theme, so any theme with a different primary text colour leaves these screens looking out of place, and possibly hard to read on a light background. These texts should take the theme's primary text colour, like the other TV-box screens being brought into line. PIN entry, deletion and focus behaviour should stay exactly as they are.

Right now `StbPlayerLockedScreen` shows the asterisk-masked PIN and, when `isWrong` is set, the wrong-PIN string, both through `StbTextBody1Regular` with the literal `0xFFFFFFFF`. `StbPinValueKeyboard` does the same for every digit in the rows "123", "456", "789", "0" and for the delete key on the "0" row. The colour is baked into each call, so the theme has no effect on these texts. The title drawn with `StbTextTitle2Bold` takes no colour argument here, so I leave it alone.

The theme's palette is reachable through `getAppColors(composer)` from the stb compose package, which exposes `textAndIcons.primary` and `textAndIcons.secondary`. The same sweep across the other TV-box screens maps white to `primary` and `0xFFB3B3B3` to `secondary`. Here everything is white, so every call becomes `getAppColors(currentComposer).textAndIcons.primary`. Defining a shared white constant would only move the hard-coding somewhere else, so I'm not doing that.

Inside the keyboard loop the lookup now runs once per key. I could hoist it into a local value, but inline calls match how the rest of the sweep reads, and the lookup is probably cheap. I need to import `getAppColors`. I also need to check that `currentComposer` is already imported in this file, because some sibling files have to add that import.

A test should pin three things. Under a theme whose primary text colour is not white, all four kinds of text render in that colour. With the default theme they look as they do today. Typing digits, deleting, reaching the PIN length, and the default focus on the '1' key all behave unchanged.